Several screen test classes each define their own version of a finger drag over a refresh layout for pull-to-refresh and load-more. These copies differ in start points, step sizes and timing, which makes tests harder to read and maintain. I want one shared way to do this that every screen test uses, so the copies can go.

Right now MineTestBase has its own static pull(View, boolean). It dispatches ACTION_DOWN at y 100 for a pull down or 700 for a pull up, then fifteen moves of 40 pixels, then ACTION_UP, and then calls idle(). ChatActTest has a private pullDown, XiuPlayFragTest has a drag(from, to), and CircleScreenTest has yet another pull that sends its events through the root view using the layout's window position and the screen density. The same list-related helpers, like row and loadMore in CircleScreenTest, are also copied around.

The plan is to put pull, row and a load-more helper (pullUp) into ScreenTestBase, which already gains the SystemClock and MotionEvent imports. Then MineTestBase can drop its copy and its now-unused SystemClock and MotionEvent imports. Subclasses keep calling pull(layout, down) with the same signature, so calls in the Mine tests should not need edits, though that still needs a look. The shared pull has to work for every caller: ChatActTest's chat list, the XiuPlay gallery's baseRefreshLayout, and the circle lists. The pull-down and load-more tests in each class should keep passing. That confirms the shared drag really starts a refresh or load-more.